The test suite has duplicated helpers: SeerahAudioTest keeps its own private copy of the routine that writes a fake downloaded audio file where DownloadUtil looks, and RecitationAudioTest has the same one. We want one shared helper so the download path is defined in one place and cannot drift.

SeerahAudioTest has a private instance method, write(path). It builds a File under Environment.getExternalStorageDirectory() + "/Android/data/" + the package name + "/files/", creates the parent directories, and asserts that createNewFile succeeds. RecitationAudioTest does the same through its filesDir() and write() methods. Those methods are instance methods tied to a context field, so another test class cannot call them. I will make filesDir() and write() in RecitationAudioTest static. Instead of the instance context, they will take the package name from RuntimeEnvironment.getApplication(). SeerahAudioTest can then import write statically, drop its private copy, and drop its android.os.Environment import, which nothing else in the class uses any more.

Every call to write in SeerahAudioTest keeps the same signature, so the call sites stay as they are. RuntimeEnvironment.getApplication() should give the same package as the context field used before, so the path stays the same, but I should confirm that. The existing Seerah audio tests are the check here: they should still find the files they create. The same clean-up is going on in other test classes, which are moving shared steps such as menu, quranTab and findEditText into one place.